In the review list screen, the hamburger icon does not behave as intended when the side drawers open. It should animate only for the navigation drawer outside filter mode. When filters are open it should show the back arrow. Today the drawer-specific handling never runs, so the toolbar icon ends up wrong.

The drawer listener in ReviewListFragmentBase branches on `drawerView.id` in both the open/close handling and `onDrawerSlide`. That branch is meant to separate the navigation drawer from the end-side filter drawer. The check compares against `R.id.drawer_layout`. However, the view passed to these callbacks is the drawer child that is sliding, not the enclosing DrawerLayout. So the id probably never equals `drawer_layout`. The navigation-drawer branch never runs, and every slide falls through to the other path. Because of that, the indicator handling tied to `isFilterMode` is never applied to the navigation drawer.

The fix is to compare against the navigation view's id, `R.id.nvView`, in both callbacks so they stay consistent. I still need to confirm in the layout that `nvView` is the start-side drawer child and the filter drawer has a different id. A test should pin down three cases: sliding the navigation drawer outside filter mode keeps `isDrawerIndicatorEnabled` true and animates the icon, sliding it in filter mode does not morph the arrow, and sliding the filter drawer turns the indicator off.